Several mod integration tests poke directly into game internals, such as looking up built-in registries or checking buffer consumer compatibility, instead of only exercising behaviour through the test host. These assertions couple the tests to internals and make them break for reasons unrelated to what they test. The tests should check only observable mod behaviour.

In EquipmentModTest, the load test checks synced data from CommonAssetsManager: the knife's melee damage is 6.0F and the lrtactical_test:short_fuse throwable has a fuse of 2. It then also asserts that BuiltInRegistries.ENTITY_TYPE returns a non-null value for lrtactical:stun_grenade. That last check reaches into the registry directly, not through anything the mod's tests otherwise drive. Similar internal reaches sit in other suites: assertSame checks against item and creative-tab registries in CommonRegistryTest, and a ConsumerCompatibility.supports(new BufferBuilder()) check in IndexedArmorMeshTest. I'd rather drop these registry and internal-state assertions than rework them into some other lookup, because the remaining checks already cover what matters, such as the give-command output and the synced index data.

Removing the assertion leaves assertNotNull and BuiltInRegistries unused here, so both imports go. The remaining assertEquals and assertTrue imports likely stay in use, but that still needs a quick look. Other test files that do similar things probably need the same cleanup.